The player's stream-info debug log should show the stream's name, so the log is readable; today it prints whatever an unclearly named accessor returns. Code holding a player instance also needs a direct way to reach its underlying ExoPlayer, which today only a static helper offers.

logStreamInfo builds its debug message from streamInfo.e(). That name is unclear, and I can't tell from it what ends up in the log. StreamInfo has getName(), and the stream's name is what a reader of "update stream info" wants to see, so I'm switching to that. The tag and the message prefix stay as they are. The YoutubeUtil mapping code is moving to named getters in the same way.

The ExoPlayer is only reachable through the static getExoPlayer(YoutubePlayer). New helpers such as AudioReactor and SurfaceHolderCallback take an ExoPlayer in their constructors, and callers holding a player instance would have to write the awkward static form. I'm adding an instance getExoPlayer() that returns the same field. I'm keeping the static one for now because existing callers probably use it; they still need a look. Both accessors return the player field as is, so if it can be null at that point, a caller will get null too. A test should check that both accessors return the same object and that the log line contains the stream name.